The stacked-bar marker view, like the other marker views and chart screens, still depends on the project's own chart wrapper types (ChartEntry, ChartHighlight, ChartUtils, FloatPoint, StackedBarEntry). Yet the class extends the MPAndroidChart MarkerView, whose callbacks take that library's Entry and Highlight and return MPPointF. Because the types don't line up, the overrides don't match the base class. The marker should use the library's types directly, so its callbacks are really invoked and it shows the same stacked segment value and offset as before.

StackedBarsMarkerView extends com.github.mikephil.charting.components.MarkerView. Its refreshContent and getOffset, though, are written against wrapper types: ChartEntry, ChartHighlight, FloatPoint, StackedBarEntry with getStackValues, and ChartUtils.formatNumber. The library's MarkerView declares refreshContent(Entry, Highlight) and getOffset() returning MPPointF. So these @Override methods probably don't match the superclass at all. The fix is to move the class onto the library's own types, which is what the sibling marker views and the chart activities and fragments are getting at the same time.

The logic should stay exactly as it is. If the entry is a bar entry and its per-segment array is non-null, I format the element at highlight.getStackIndex(). Otherwise I format getY(), in both the non-stacked bar branch and the non-bar fallback. Everything uses 0 decimal digits with the separator flag true. In the library, stacking lives on BarEntry via getYVals(), so the instanceof check becomes BarEntry. That also matches non-stacked bars, but those take the null-array branch, so their output is unchanged. I'm not adding a bounds check on getStackIndex. A stacked highlight should carry a valid index, though a -1 index on a stacked entry is probably worth a look. The offset stays at minus half the width horizontally and minus the full height vertically, now as an MPPointF.

Callers that build entries, such as StackedBarActivity, have to construct BarEntry with the values array and icon so that getYVals is populated. A test should check that a highlight on stack index n shows the nth segment value formatted with no decimals. It should also check that a plain BarEntry shows its y, and that getOffset centers the marker above the point.